In the discovery recommendation tab, the bottom panel triggered from the recycler view appears straight away, before there is any content for it. It should fetch its data first and appear only once that data is ready. Other components also need a way to tell whether the tab's HTTP data loaded successfully.

At the moment `triggerBottomSyreNex` checks that `target` is non-null, the view is non-null, and the view has a layout manager. If all three hold, it calls `showSyreNex()` on the scroll helper, so the panel is shown at once with whatever state it already has. I want the trigger to start a data load instead, and have the scroll helper show the panel after that load finishes. So the call becomes `loadPanelData()`, which has to exist in the scroll helper and, probably, call the show logic once data arrives. The null and layout-manager guards stay exactly as they are.

The scroll helper, or whatever reacts to the load, probably needs to know whether the tab's main request succeeded. So I expose `mIsHttpDataSuccess` through a read-only getter rather than making the field public. Tests should check that the trigger does nothing when the layout manager is missing, and that the panel shows only after its data loads. What happens when that load fails still needs a look.